Splixson's spectate ability misbehaves in three cases. With two players spectating at once, one player's held left, right or jump key interferes with the other's, so a single press can act more than once or not at all. When a player's last clone disappears, the selection and camera stay stuck on the gone clone instead of returning to the player. After a game-mode change, turning spectate off may fail to bring the view back. Each player's spectate state needs to be independent and always recover to the player's own view. The tests should cover all three cases.

Right now SpectateEntityAbility keeps its working state in fields on the ability object. These are the clone list and the holdRight, holdLeft and holdJump flags. The comment on the list field says it is rebuilt every tick and emptied in lastTick. But one ability object serves every player who has the power, so those fields are shared. If player P and a second player both have spectate on, each player's tick overwrites the list and flips the same hold flags. A held "right" from P can be cleared by the other player's tick and counted again, so one press can move the selection more than once. The test helper's comment even admits the sharing: it waits two ticks so the shared flags reset.

The fix is to keep the hold flags per player. I'm making them BooleanProperty values registered through registerUniqueProperties with SyncType.NONE, read and written via entry.getProperty. They are server-side bookkeeping and don't need to reach clients. The clone list becomes a local variable in tick, which it already was in spirit. Keying a map by player UUID inside the ability would also work. But the property system already gives per-entity storage tied to the ability entry, so I don't have to clean anything up when a player leaves.

The last-clone case has its own cause. The index-handling block only runs while the list is non-empty. When the final clone dies, that block is skipped and spectatingSplixsonClone keeps a stale non-zero value. On the server I'll also enter the block when the stored index isn't 0, so it runs through to the reset. Limiting this to ServerPlayer means the client doesn't try to act on an index it can't resolve. The game-mode case is probably a separate problem. A game-mode change seems to leave the server's camera field pointing at the player, so a check like "camera already on the player, do nothing" would skip sending the reset to the client. Whatever in the disable path decides whether to send the camera reset still needs a look, so it doesn't trust that field.

For tests, the end of the existing HUD test switches P to GameType.CREATIVE and disables spectate. After one tick the camera must be P. A new test adds a second ServerPlayer far away with the Splixson power, one clone and spectate on. It sends P's "right" press once, ticks three times and asserts the index is 1, so the held key acts once despite the other player. The clone-removal test gains a second phase: press right, kill the last clone, tick twice, then assert the index is 0 and the camera is back on P.

The helper comment loses the part about shared hold flags, since that reason no longer holds. The two-tick wait stays because the clones still register on the first tick.